Obstacles in a row end up crowded toward the start of their area, and with several obstacles the allowed range can shrink to nothing or go negative. Obstacles should spread across the whole usable width while still each staying fully on screen.

Right now each obstacle's position is upto plus a random fraction of a range. The range's top is the screen width (or half of it for areaLeft rows) minus upto minus (amountRand - i) * maxWdth. The first obstacle has the most space reserved, so it is pushed furthest left. Later obstacles start from a higher upto, which squeezes them further. When amountRand * maxWdth gets close to the available width, the span hits zero or goes negative. Math.random() times a negative span then returns a value below upto, so obstacles overlap or move backwards.

I'll reserve just one maxWdth, so the current obstacle fits inside the area. That gives each pick the widest range that keeps it on screen. I'll also update the comment above the loop to match. Ranges can still go negative if upto itself passes the limit, so I probably need to check how upto advances. The check that keeps the quarter-to-three-quarters band free on left rows stays as it is. A test should generate many rows and check three things: every obstacle is within bounds, no two go backwards, and positions cover more than the leftmost part.